The login screen hands a store purchase (token and SKU) from an already signed-in user to the app's old subscription handling. That handling is being replaced, so the screen must pass the purchase to the new, server-confirmed path, while still opening and laying out its content as before.

Today, when the intent carries a purchase token and a subscription SKU and AppSettings says the user is authenticated, LoginActivity calls AppComponent's getSubscriptionManager().updateSubscription(this, purchaseToken, subscriptionSku) and finishes at once. The layout setup inflates the view into content_frame and then calls bindContentViews on the root view. Both of those are going away. AppComponent now exposes getSubscriptionService(). That service posts the purchase to the sync server on a background thread, and the outcome comes back later as a SubscriptionRestoredEvent or SubscriptionNotRestoredEvent. The base activity's binding helper is now called bindRootContent. I rename both calls and keep everything else here unchanged.

I use the three-argument updateSubscription overload, which reports purchaseSeconds as 0 (unknown). That is right, because this screen does not know how long the purchase took. The service repeats the empty-token and empty-SKU check, so my guard here is redundant but harmless. It also avoids opening the login fragment for a case that has nothing to show.

Since I still call finish() straight away, the result events have to be handled somewhere else. That probably works, but it needs a look. Other callers of the old manager, and SshBaseFragmentActivity itself, also need checking. A Robolectric test should start LoginActivity with a token, a SKU and an authenticated user, then assert that it finishes without adding a fragment. A second test should check that a normal launch still inflates into content_frame.